The teacher-cell data binding for the topic screen no longer builds against the rest of the project. Its overrides use short, unclear method names that do not match the public ViewDataBinding API. It imports StatusView and the servicer profile types from packages that have since moved. It reads profile getters that no longer exist, and it still expects the old PictureView for the flag. I want this binding to compile and bind a servicer profile exactly as it does now: the nickname text, the status view and the flag image. The topic module is blocked until it does.

The binding class keeps a dirtyFlags long. Its overrides are called N, O, U, c0 and x, and it calls helpers named Y, i, a0 and S, plus TextViewBindingAdapter.b. The shapes make it clear what each one is meant to be. N returns whether dirtyFlags is nonzero. O sets the flags to 2 and requests a rebind. U ignores field changes. c0 accepts one variable id and casts the value to ServicerProfile. x reads the flags and, when bit 0 or 1 is set, writes the nickname into nicknameText and the status into statusView. The constructor starts the flags at -1, tags the root and the two bound views with null, and then calls O.

The names cannot stay. Marking N, O, U, c0 and x with @Override against the real androidx ViewDataBinding does not compile, and the helper calls do not resolve. The other binding impls in this module, the topic header and topic list, move to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and TextViewBindingAdapter.setText. This one should match them. Keeping the short names and adding forwarding shims would only hide the mismatch, because the framework calls the real names and would never reach these bodies. I will also update the comment that refers to x() so it names executeBindings().

The imports also have to follow the moved types. StatusView moves from com.belrano.baselogic.widgets to com.obvalia.baselogic.widgets. ServicerProfile and ServicerStatus move from com.obvalia.talk.profile.profile to com.rendavel.profile.domain. In that domain type the accessors are probably getName and getServicerStatus, not getNickname and getStatus, so executeBindings has to read those. The bindable variable id changes from BR.profile to BR.servicer. It appears in both the setVariable check and the notifyPropertyChanged call in the setter. The setter keeps the name setProfile, so callers need no change. The layout XML probably declares the variable as servicer now, and I still need to check that it does, or BR.servicer will not be generated.

The flag view stops being a cydevex PictureView and becomes a plain ImageView. The abstract base class changes its flagPicture field and constructor parameter to ImageView. The private constructor here must cast the view at bindings[5] to ImageView to match, and the PictureView import goes away. Whatever sets the flag picture elsewhere probably relied on PictureView-specific methods and needs a look. The layout element at that slot also has to be an ImageView, or the cast will fail at inflation.

The behaviour itself should not change. A null profile still passes a null nickname and a null status, so the text clears and setData gets null. The writes still happen only when bit 0 or 1 is set. invalidateAll still sets the flags to 2, and the setter still ORs in bit 0. The array count stays 9, one above the highest slot, 8. The root still sits at slot 0 and is kept in rootLayout rather than passed up.

A test should inflate the layout and check that setVariable with BR.servicer returns true and that any other id returns false. Binding a profile should put its name into nicknameText and hand its servicer status to statusView after pending bindings run. Setting a null profile afterwards should clear the text and pass null to setData. hasPendingBindings should be true right after construction and false after executePendingBindings. flagPicture should come back as an ImageView.